The generated Matter trait sources, such as the account-login trait, are bloated with repetition. Every struct spells out its own equals, hashCode and toString. Every field entry repeats its name as a string and passes the same default flags and descriptor. Every command object re-declares the same ids, name, field maps and lookup functions by hand. This makes the files large, hard to review and easy to get subtly wrong. I want the code made compact and uniform across all traits. Command ids, names, field lookup, struct equality and readable string output must keep working for callers.

Today each struct in this trait (LoggedOut, and the Request and Response types under GetSetupPinCommand, LoginCommand and LogoutCommand) is a plain class with a hand-written equals, a hashCode built from listOf(...).hashCode(), and a toString of the form "Name(field=value, ...)". That toString is exactly what a Kotlin data class produces, and the equals compares every constructor property, which is also what a data class does. Making these data classes lets all three overrides go away. Field-wise equality and the toString text stay as they are. The primary constructors already declare only vals, so that works, and a secondary no-arg constructor like the one in IcdManagementTrait is still allowed. Two side effects are worth knowing. Hash values change, because a data class does not hash via a List. Callers also gain copy and componentN. Nothing should depend on specific hash numbers, but I'll keep that in mind.

The StructFields and CommandFields enums pass seven positional arguments per entry, and most of them are always the same: isList false, NoOpDescriptor, isNullable false. The leading fieldName string always equals the enum constant's name. So I drop the explicit name and compute fieldName as wireName ?: name. I keep an optional private wireName for the rare field whose wire name cannot be a Kotlin identifier. I give descriptor, isList and isNullable defaults and move descriptor ahead of isList. That way an enum-typed field, like clientType in IcdManagementTrait, only appends its enumDescriptor as the fourth argument. Every entry in this file then shrinks to tag, typeName and typeEnum. I must check that no entry anywhere relied on a fieldName differing from its constant name without now setting wireName.

The command objects are the other big block. Each one implements CommandDescriptor directly. It builds requestId as ScopedCommandId(id, n), sets responseId to ScopedCommandId(id, m) or null, derives commandId from requestId.toString(), builds fields with toDescriptorMap, and builds responseFields with toDescriptorMap or emptyMap(). It also repeats getCommandRequestFieldById and getCommandRequestFieldByName. I am moving all of that into a shared ClusterCommandDescriptor base class, placed in the same package as the trait files, since the traits use it without an import. It takes the cluster id, the command number, the command name, the response number or null, and two lambdas that supply the request and response field entries. The lambdas matter. The field enums are nested inside the command object, so evaluating them eagerly in the superclass constructor risks touching the nested enum during the object's own initialization. Deferring with a lambda, and ideally resolving the maps lazily, avoids that ordering trap. Commands with no response pass emptyList().

The base class must reproduce the old behaviour exactly. requestId and responseId must use the same numbers, since GetSetupPin has request 0 and response 1, while Login (2) and Logout (3) have no response. commandId must still be requestId.toString(), and lookup by name must match on fieldName. The CommandDescriptor and ScopedCommandId imports become unused in this file. toDescriptorMap is probably still needed by the struct adapters.

The same rewrite applies to every generated trait file, such as CommissionerControlTrait, IcdManagementTrait and GroupKeyManagementTrait. The generator templates probably need the same update so regeneration does not bring back the old shape.

Tests should pin down the following. Equal field values compare equal. toString keeps the "Request(tempAccountIdentifier=..., setupPin=..., node=...)" form. Each enum entry's fieldName matches its wire name. The fields maps are keyed by tag. requestId, responseId and commandId for each command match the earlier values. Name lookup returns the right Field, or null for an unknown name. Finally, touching a command object first, before its nested Request, must not fail during initialization.